The Parcelable helper classes for our server beans read and write private fields through a project-local accessor helper, and each class calls it differently: one uses `getCollection`, `get` and `set`, others use `getField`, `getGenericField` and `setField`. These classes already depend on Parceler for `IdentityCollection` and `ParcelWrapper`. The field access should go through Parceler's own reflection utility, with one consistent call style in every class, including `ClinicDetailResponse$$Parcelable`. Nothing about what gets written to or read from a parcel may change. Existing parcels must round-trip exactly as they do today.

`ClinicDetailResponse$$Parcelable` currently calls a local `FieldAccessor` from the `unnamed` package for every private field. In `write()` it fetches the `doctors` list with `FieldAccessor.getCollection` and a `GenericType<List<ClinicDoctorProfile>>` token. It writes -1 when the list is null. Otherwise it writes the size, then each element through the shared identity map. After that it writes `location` via `FieldAccessor.get` and `Location$$Parcelable.write`, then `uniqueId` as a string, then the entity id through `EntityIdAccessor`. `read()` mirrors that order and stores each field value back with `FieldAccessor.set`, and the id with `EntityIdAccessor.setId`.

The problem is not the behaviour but the plumbing. Sibling classes such as `ClinicDoctorProfile$$Parcelable`, `DentalImagingResponse$$Parcelable` and `DentalLabResponse$$Parcelable` reach the same helper under other method names: `getField`, `getGenericField` and `setField`. So the accessor's surface has drifted, and it is unclear which names are canonical. Every one of these classes already imports from `org.parceler`. Parceler's `InjectionUtil` offers `getField` with either a `Class` or a `GenericType` token, plus `setField`. That covers every call made here, so it makes sense to depend on it directly rather than keep a parallel helper in sync.

I could instead settle on one naming scheme inside `FieldAccessor`, since the code already hints at `getField`/`setField`. That would still leave a second reflection helper duplicating what the library provides, and keeping it aligned with the library's semantics would be up to us. Switching to `InjectionUtil` gives one call style with no new code. In this file, `getCollection` and `get` both become `InjectionUtil.getField`, and `set` becomes `InjectionUtil.setField`. The generic list keeps a type token, now `InjectionUtil.GenericType`. `EntityIdAccessor` and `ParserException` are a separate concern and I leave those imports as they are.

The edge cases are all about the wire format, which must stay byte-identical. A null `doctors` list must still write -1, and an empty list must still write 0 and read back as an empty list, not null. A profile that appears twice in the list must still be written once and then referenced through `identityMap`. `location` has to stay after the list on both sides, because swapping them would parse list data as a `Location`. The id still reads as null when the marker int is negative. In the null check, the size write and the loop, the getter is still called three times on the same field. That is acceptable, since it only reads the field.

Every other Parcelable helper that touches `FieldAccessor` needs the same treatment so that no file mixes the two. Once nothing references it, the local `FieldAccessor` can probably be deleted, but I should search the whole project first. I also need to confirm that the Parceler version we ship exposes `InjectionUtil.getField` with both the `Class` and the `GenericType` overloads, as well as `setField` with the argument order used here.

A test should round-trip a `ClinicDetailResponse` through a real `Parcel` and pin down several cases. The `doctors` list should cover null, empty, and a list containing the same profile twice, with identity preserved after reading. It should also cover a set and a null `location`, a set `uniqueId`, and both a null and a non-null id. Ideally a parcel written before the switch is read by the new code and compared field by field, to show the layout did not shift.